In the word-pack quiz, the wrong answers offered next to a word come out the same every time. Candidates are taken in the fixed order of the pool and then of all loaded words, so a child who sees a word twice gets the same three distractors and can learn the pattern. I want the distractors to vary from question to question. The caller should supply the random source so a test can seed it and get repeatable results. Pool words should still be preferred over the rest. The class also needs to build against the project's renamed helper and word-entry names.

Right now `collectDistractors` takes a `WordFilter excludePred`. It filters the pool and `allWords` with it, concatenates the two (pool first), and walks the result in order. A candidate is skipped if its word equals the target's, ignoring case. In meaning mode it is also skipped if its meaning is identical to the target's. The text it would show is then skipped if it is blank or equals the target's meaning or word. Surviving texts go into a `LinkedHashSet`, and the comment says at most three distinct distractors come out. Nothing in this path is random. For a given pool and word list the same candidates win every time, and that is the complaint.

The cause is the iteration order, not the selection rules. So I keep every skip condition and the pool-before-everything ordering. I only make the order within each group random. I replace the predicate parameter with an `AbstractRandom`, and I build the candidates as `ListFactory.shuffled(pool, random)` followed by `ListFactory.shuffled(allWords, random)`. An alternative is to shuffle the final distractor list. That only reorders the same three picks and never brings in different words, so it does not solve the problem. Shuffling the merged list in one go would give up the preference for pool words, which probably keeps distractors at a similar level to the target. Letting the caller pass the random source, rather than creating one inside, keeps tests deterministic.

Dropping `excludePred` means any exclusion a caller relied on beyond "not the target word" disappears. The target itself is still excluded by the case-insensitive check in the loop. I still need to look at each call site. Each one has to pass a random instance instead of a filter, and I should check whether any predicate did real work there. The cost is also slightly different. `allWords` is now copied and shuffled on every call instead of being filtered, which is probably fine at quiz-question frequency but worth keeping in mind.

Edge cases stay as they are. A word that appears in both the pool and `allWords` is still only added once, because the set deduplicates on the displayed text. A null `candidateText` is still compared against a null target word. If the pool and word list together yield fewer than three valid texts, the result is simply shorter. With a shuffled order, which valid candidates win now depends on the random state, and that is the point.

The rest of the file has to follow names that changed elsewhere in the project:
- `WordEntry.word`/`meaning` become `english`/`chinese`, including in `wordKey`.
- `ResultFailure` becomes `Failure` and `ValuePair` becomes `Pair`.
- `MapFactory.mapOf` becomes `MapBuilder.build` and `CollectionSizes.sizeOf` becomes `CollectionUtils2.sizeOrDefault`.
- Some list helpers move to `CollectionUtils` and `DiagnosticsHelper`.
- `StringFormatter.formatGradeId` becomes `format` and `StringUtils.truncate` becomes `take`.
- `EmptyLists.EMPTY` becomes `Defaults.INSTANCE`.
- `IoUtils.readAll` becomes `readText` for the built-in asset reader, which now gets `StandardCharsets.UTF_8` directly instead of `TextCharsets.DEFAULT`.

The other classes use the same `StringFormatter.format` and `StringUtils.take` names, which is consistent. These should not change behaviour, assuming the old default charset was UTF-8, which is probably the case.

A test should check the following:
- With a fixed seed, two calls return the same list.
- Across several seeds, the chosen distractors differ for the same word.
- The target word, in any letter case, never appears.
- In meaning mode, a candidate whose meaning is identical to the target's is not used.
- No blank strings appear, and no more than three results come back.
- When the pool alone has at least three valid candidates, the results come only from the pool.